The zalvador category adapter still sends swallowed click exceptions to the old in-house CrashReporter and loads images through the old top-level imageload package. The rest of the zalvador module is moving to Firebase Crashlytics and the app-scoped packages. This adapter needs to match, so its errors reach the same dashboard and it keeps compiling once the old packages go away.

Today ZalvaDorClickListener in ZalvaDorCategoryAdapter forwards clicks from the nested ZalvaDorGridDelegate lists to onZalvaDorSelectListener.onZalvaDorClick. It wraps that in a try/catch and hands any Exception, such as an out-of-range position, to CrashReporter.getInstance().report(e). The adapter also imports ImageLoader from the bare imageload package. The neighbouring detail activity is switching at the same time to FirebaseCrashlytics.getInstance().recordException and to app.imageload.ImageLoader, the fragment to the former and the list activity to the latter. If this file keeps the old imports, it either stops compiling or keeps reporting to a sink nobody reads.

The fix is the same mechanical swap the other files get. I import FirebaseCrashlytics and call recordException(e) in the catch block, and I take ImageLoader from app.imageload. I am not changing the catch-and-continue behaviour. A bad position must still not propagate out of the click handler. I also update the class comment so it names Crashlytics rather than CrashReporter. I still need to check that no other file imports the old crash or imageload packages. A useful test is to click with an out-of-range position and confirm nothing is thrown and recordException is called, or that the call is verified through a mock.